The admin page needs to report survey participation, including charts, broken down by school subject category. Today the configuration has no way to say which school subjects belong to which category. Without that grouping, the admin report cannot summarise pupils' subjects at the category level.

Configuration already loads several CSV files from CONFIG_ROOT when it is constructed. The generic higher_subjects list is read with readColumn. other_subjects is read with readGroups into a map from a name to a list of related names. School subject categories fit the same shape: each category name maps to its subjects. So I read a new nqst_subject_categories.csv with readGroups into a final field and expose it through a getter, getNQSTSubjects, placed next to getOtherSubjects. I am not inventing a new parser or format, because readGroups already produces exactly the Map<String, List<String>> the admin page will want. Like the other fields, the file is read eagerly, so the CSV must exist under CONFIG_ROOT or construction probably fails.

Beyond this, the CSV file itself has to be added. The admin JSP that groups results needs to use this getter. The server has to serve Chart.js from its WebJar for the charts. The "NQST" naming is unclear to me, but I am keeping it consistent across the field and getter. A test should check that the admin page output reflects the category grouping for known subjects such as Biology. It should also check that results from earlier runs are cleared first, so the counts stay deterministic.